The test-only `server` helper should be available from the same lesson-player support object that already supplies `openVideo`, `play` and `shows`, not from the general test support. Test imports are currently out of order, and `java.time.Duration` is misplaced. Imports should read cleanly and consistently across the suites.

Right now EventManagerTest imports `server` from TestSupport and `openVideo` from LessonPlayers. The LessonPlayers import sits at the very top of the import block, ahead of the android imports, and `java.time.Duration` is at the bottom after the robolectric imports. I am moving `server` onto LessonPlayers so the lesson-playback tests can get their stub-server access from the same place. That means every test that imports `TestSupport.server` has to switch to `LessonPlayers.server`. This includes the report, video, web-view and picture-book tests. Otherwise they stop compiling.

I could keep a forwarding alias in TestSupport instead of touching each test. However, two import paths for one helper would invite drift, so I'm repointing the imports directly. While I'm in each file I'm sorting the imports lexicographically. That puts the LessonPlayers imports after TestSupport and `java.time.Duration` before `org.junit`. Imports that are no longer used can go too. There are no behaviour changes in this file. The existing EventManagerTest assertions stay as they are and should pass once everything compiles.